The editor and notebook actions type their state holders as the unclear `J.c0_2` instead of Compose's public `MutableState`. Callers already hold `MutableState` values and have to cast them to reach these classes. The holders should be typed as `MutableState` throughout, so the code reads clearly and callers need no casts.

`ToggleValueAction` keeps its state in a `J.c0_2` field and takes one in its constructor. In `invoke`, mode 0 reads the Boolean, negates it and writes it back through `getValue`/`setValue`. Other classes such as `BackCallback`, `SetValueAndReset`, `TrimmedValueAction`, `ResetStateAction` and `SettingsPaneLambda` use the same type. So `EditorContent` and `ActionLambda` have to cast real `MutableState` values to `J.c0_2`. The type name is unclear, and it ties every caller to it.

I'll type the field, the constructor parameter and the local in `invoke` as `androidx.compose.runtime.MutableState` and add the import. I'm not adding an adapter, because `MutableState` already provides `getValue` and `setValue`. Every constructor and cast that uses `J.c0_2` has to change together, or the build breaks. The remaining call sites still need checking. Mode 0 still throws `NullPointerException` when the state holds null, and that stays as it is. A test should check that mode 0 flips a Boolean state twice back to its original value, and that any other mode sets it to false.